The sound utility class, the process-wide SoundPool wrapper that plays click, hit and spread sounds, is called AdHelper even though it has nothing to do with ads. Every activity that plays sounds refers to it by this name, which misleads readers. It needs a name that says it plays sounds, with no change in behaviour.

AdHelper wraps a static SoundPool and static sound ids. getInstance lazily builds a single instance, keeping the first caller's context and ignoring later ones. ChipsStore keeps it in a field called clickSound, and other activities keep it in soundPlayer. The name sits next to the real ad-related AdConfig in the imports, so anyone reading the code would reasonably expect ad logic behind it. The fix is a plain rename of the class, its constructor, the static instance field and getInstance's return type to SoundPlayer. I am not folding it into AdConfig or splitting it up, because the goal is clarity without changing behaviour. The singleton semantics, the first-context rule and the static pool replacement stay exactly as they are.

Every reference has to move together: the import, the field type and the getInstance call in ChipsStore, GameRule, Profile, DeckSelectionActivity, Dashboard, ResultScreen and Playing. Other callers probably exist, so I should search the whole project for any remaining AdHelper references, including anything that looks the class up by name. The key check is that the project compiles with no leftover references and that sounds still play on click.